The pager adapter's `instantiateItem` names its container parameter `view`. That reads like a page view and hides that it is the parent the page is inflated into and added to. The parameter should have a name that says what it holds, so readers don't misread where pages go.

Right now `instantiateItem(view: ViewGroup, position: Int)` inflates `R.layout.image_fullscreen` against `view` without attaching it, loads the image with Glide, and then calls `view.addView(itemView, 0)`. So `view` is the ViewGroup that holds every page, and the name invites confusion with `itemView`, the page itself. I will rename the parameter to `container`, which is the role it plays, and update the inflate call and the `addView` call to match. The behaviour stays as it is: pages are still inserted at index 0, which the existing comment says is fine because `isViewFromObject` matches by identity.

A rename is enough here. Nothing else in the adapter refers to this parameter, so only those two uses change. Since this is an override, Kotlin allows the parameter name to differ from the superclass. Callers go through `ViewPager` positionally, so no call sites are affected. The other fragments in this cleanup get similar renames for unclear names. No new test is needed, but the image pager should still show and swipe through images as before.